The multipart request body class in our volley extras has an unclear name, HttpEntity2, and two overloaded methods both named `a`, one for text fields and one for file streams. Call sites are hard to read, and it is easy to mix up a text field with a file part. The class and its methods need descriptive names that say what they build and add.

Today HttpEntity2 builds a multipart/form-data body. It has `a(String, String)`, which writes a text field and records null as an empty string, and `a(String, InputStream)`, which writes a file part and reads the whole stream. The only thing that picks between them is the Java type of the second argument. In CommonParamsBuilder.addCommonParams, about twenty text calls sit right next to the `picData` stream call, and nothing at the call site shows which one is the file. I'm renaming the class to MultipartEntity and splitting the overloads into addTextPart and addFilePart. I'm doing a plain rename rather than adding wrappers around the old names, so no `a` calls stay around.

Every reference has to follow. That means the constructor call, the field type, and getEntity's return type in ParsedBodyRequest, the addCommonParams signature and its body, and addPicData here in NetworkHelper, which only passes the entity along. Other callers of getEntity or addPicData probably still need a look. The behaviour doesn't change, so a test should check that the encoded body, meaning boundary format, null-to-empty handling and file bytes, comes out the same as before.